The loading helpers in ImageLoader are hard to read because their local variables and one parameter have numbered or meaningless names. It is not obvious which options object is the base one and which carries the raised priority, or that one request builder exists only as the fallback when the primary load fails. I want these values to have names that say what they hold, so the code can be reviewed and changed with confidence. Nothing about loading should change: the same sizes, priority, fallback URL and blocking behaviour must stay exactly as they are.

Right now the first loader method builds a RequestOptions with override(Integer.MIN_VALUE, Integer.MIN_VALUE), which the comment says requests the original image size. It raises that to Priority.HIGH and builds a second Glide request for ApiEndpoints.instance.getUrlFail(url, false). It then loads toImageModel(url) with that second request as its error builder, applies the options, submits, and returns the FutureTarget without waiting. loadBitmap takes a nullable RequestOptions, falls back to the same original-size override when it is null, and raises it to Priority.HIGH before loading.

The problem is only in the names. requestOptions1 and requestOptions2 look like two peers, but one is the base size setting and the other is the same setting with high priority. asDrawable2 sits next to asDrawable as though it were a second primary request, when it is really the fallback handed to error(). The parameter of loadBitmap is also called requestOptions1, which suggests a second options argument exists somewhere. I plan to rename these to options, highPriorityOptions and fallback, and to rename the loadBitmap parameter to options. In loadBitmap the local requestOptions that holds the prioritized result already has a workable name and does not clash, so I leave it.

I am keeping this a pure rename. I could fold the cast, the priority call and the null checks into one chained expression, but that would change the shape of the code and make it harder to confirm that nothing moved. The strings passed to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter stay as they are. They are only diagnostic text, and editing them is not needed to improve readability. I am doing the same kind of cleanup in TextLayoutBuilder and BitmapUtils, where names like i, f3, staticLayoutQ and $this$crop get descriptive replacements. There too the message strings stay and the logic does not change.

The edge case to watch is loadBitmap, because it reassigns its own parameter when it is null. Every read of that parameter after the null check has to move to the new name, or the method would not compile. In Java, callers pass this parameter by position, so renaming it does not affect them. Still, any caller written with a named argument, if one exists, probably needs a look. The compiler should catch a missed reference in either method, since the old names will simply stop resolving.

Tests should pin the behaviour that must not move. A null options argument to loadBitmap still produces an original-size, high-priority load. When the primary URL fails, the first method still falls back to the getUrlFail(url, false) request. That method still returns a submitted FutureTarget instead of blocking. loadBitmap still reports a failure of both loads as ExecutionException, as its documentation states. If those tests pass unchanged before and after the rename, the cleanup has done what it should.